When a server answers with a status other than 200 or 201 and sends no body, for example 204, the HTTP client fails instead of handing back the status with an empty response. Such bodiless replies should read as an empty string, so callers can act on the status.

Right now HttpClient checks responseCode, and for anything other than HTTP_OK or HTTP_CREATED it wraps connection.errorStream in a BufferedInputStream. HttpURLConnection returns null from errorStream when the reply carries no body, which is what a 204 does. The buffered stream accepts the null at construction, but the first read throws. So a normal bodiless reply turns into a failure rather than a status with empty text.

I'll keep the existing split between inputStream and errorStream. When errorStream is null, I'll fall back to an empty ByteArrayInputStream, so the rest of the reading code stays untouched and simply yields "". I considered special-casing 204 in the status check, but that would miss other bodiless non-200/201 replies. I'll update the comment to say that null reads as "". A test should feed a 204 with no body and expect an empty string plus the logged status, and it should also confirm that error bodies for 4xx replies still come through.